In AutoResponseResult, transactionValidate stays null until something sets it. Any caller that unboxes it for a result where no gateway validated the transaction gets a NullPointerException instead of a plain "not validated". An unset flag should read as false. hasError keeps its current behaviour.

AutoResponseResult holds the outcome of an automatic payment response. Its class comment says every Boolean is null until set, so unboxing an unset flag throws NullPointerException. For transactionValidate that default is wrong. A result that no gateway validated simply means "not validated", so it should answer false. Code that writes something like if (result.getTransactionValidate()) probably exists somewhere, and it crashes on the unset case. Those call sites still need a look.

The simplest fix is to initialise the field to Boolean.FALSE. That leaves the field type, and any setter or getter that probably exists, unchanged, and callers need no extra null checks. I am deliberately not defaulting hasError. Its null state may be meaningful, so it keeps throwing when unboxed unset. The class comment has to be rewritten to describe both flags accurately. A test should check that a fresh AutoResponseResult reports transactionValidate as false and that explicitly setting it true still works.